In the in-app web view, tapping a link or starting a download that no installed app can open crashes the app. It should stay open and show an error instead. Links should say the URL can't be opened, and downloads should say the file can't be opened.

Right now `WebViewActivity` hands off external links from `shouldOverrideUrlLoading`, and downloads from the `DownloadListener`, by building an `ACTION_VIEW` intent and calling `startActivity` directly. When nothing resolves the intent, Android throws `ActivityNotFoundException`, and nothing catches it, so the activity dies. I could check `resolveActivity` before starting, but package visibility rules can make that check unreliable. Catching the exception around each `startActivity` is simpler and covers the real failure.

In the catch I show a `Snackbar` on the web view. Links get the existing `error_url` string and downloads get `could_not_open_file`. The link path still returns true, so the web view never tries to load the URL itself. In the test I make Robolectric enforce activity resolution with `checkActivities(true)`. Then I call the client's override and the download listener directly and wait for each message to appear.